ReachableSegmentsRequest.equals treats two requests as equal whenever their hash codes match. Distinct requests that happen to collide are therefore considered the same, which can merge or confuse requests used as keys. Equality should depend on the request's actual contents while staying consistent with hashCode.

Right now equals only checks the type, then returns true on identity or when o.hashCode() equals this.hashCode(). That reverses the real contract. Equal objects must share a hash, but a shared hash says nothing about equality, so any collision between different fleets, locations or radii produces a false "equal". The object already holds a precomputed hash alongside its fields: fleet, locationType, location, radiusMeters, numberOfPassengers and ignoreVehicleStatus. I'll compare hash first as a cheap early exit, then each field. Primitives use ==, and object fields use Objects.equals so nulls are handled.

Location equality goes through its own equals. CarAppLocation had the same hash-only shortcut, so I'm fixing that too. It will compare latLng, hasYaw and yaw only when hasYaw is set, which matches its documented semantics. A test should build two requests with the same hash but different fields and expect them to be unequal. It should also confirm that identical requests stay equal.